Factories in the checkout2 package, such as the one that builds OffsetHelper from a Context, still use the project's own inject.DependencyFactory and DependencyProvider types. They should use Dagger's standard Factory and javax.inject Provider contracts, so they plug into Dagger-built graphs like the other migrated factories do.

OffsetHelperFactory currently implements inject.DependencyFactory<OffsetHelper> and holds a DependencyProvider<Context>. Its get() calls create(contextProvider.get()), so it builds a fresh OffsetHelper on each call and caches nothing. The static of() method, the private constructor and the field all take the custom provider type. The contract needs to be the Dagger one, so I am switching the interface to dagger.internal.Factory and the provider type to javax.inject.Provider. Both have the same get() shape, so the body and the no-caching behavior stay as they are.

Sibling factories such as ContentOffsetFactory, ScrollTrackerFactory and the ItemDecoration factories get the same type swap. Any callers of OffsetHelperFactory.of probably still pass a DependencyProvider and need a look. After that, the old inject types may have no users left. A test should check that two get() calls return distinct OffsetHelper instances and that each call reads the Context from the provider at that moment.